Three Robolectric test classes each carry their own helper for dragging a list with simulated touch events. The copies in the neighbour-jobs test and the neighbour list view test do the same thing, and the steward-jobs test uses a different gesture entirely. This duplication makes it easy for the copies to drift apart, and the steward tests may not exercise the list the same way a finger would. I want one shared drag gesture in the common `Screens` test helper, used by every test that pulls down to refresh or scrolls to load the next page.

Right now `NeighbourJobsTest` and `NeighbourListViewTest` each define a private drag that does the same thing. It sends ACTION_DOWN at x 100 and the start y. It then moves in steps of 20 pixels, each 50 ms apart, until it reaches the target y. After that it rests 500 ms with one more ACTION_MOVE at the target, sends ACTION_UP, and idles the main looper for a second. The only real difference between the two is that one takes the view as a parameter and the other closes over its `listView` field. `StewardJobsTest` instead has `scrollToEnd`. That helper works out its x and y from the inner `ListView`'s width and first child, makes ten 150-pixel moves, rests, lifts, and idles only 200 ms. It also sends its events to `getRefreshableView()` rather than to the `NeighbourListView` itself.

The duplication is the obvious cost. The bigger concern is that `scrollToEnd` skips the pull-to-refresh wrapper. The other tests show that the wrapper's own touch handling is what turns an over-scroll at the end into a pull-up. `NeighbourListViewTest.reachingTheEndLoadsTheNextPage` pins that down directly. Sending events to the inner list probably still works only because the scroll lands at the bottom and some other path fires. Those are not the semantics the other tests rely on.

So I'm moving the two-argument-plus-view version into `Screens` as a public static method taking the view, fromY and toY. `Screens` already holds shared screen utilities, so it is the natural home. I'm keeping the gesture exactly as it is now: same coordinates, step size, timings and one-second idle. That way the neighbour tests keep their current behaviour. I'm not keeping `scrollToEnd`'s layout-derived coordinates. The fixed x of 100 and start y of 200 already work on the same widget type in `NeighbourJobsTest`. In the steward tests I'll call the shared drag from 200 to -3000, the same call the neighbour tests use to reach the end, and target the `NeighbourListView`.

Edge cases in the gesture itself: the loop runs inclusive of toY. If the distance were not a multiple of 20, the last step would stop short. That does no harm, because the final resting move always lands exactly on toY. The distances used here (200 to -3000, 100 to 400, 100 to 3000, 400 to -3000) are all multiples of 20 anyway. The steward tests now also get a one-second idle instead of 200 ms. That should only give the load-more request more time to be issued before `Net.await` polls. The shared helper, like the two copies it replaces, does not recycle its events. `scrollToEnd` did, so that is a small difference for the steward tests.

Other changes follow from the move. `Screens` needs imports for `SystemClock`, `MotionEvent`, `Looper`, `Duration` and the static `shadowOf`. I still need to check which of these it already has. Each caller drops the `SystemClock`, `MotionEvent` and `Duration` imports it no longer uses. `NeighbourListViewTest` lives in a widget package, so it needs to import `com.valnonix.lljz.Screens`. Callers that still use `Looper` or `shadowOf` elsewhere keep those imports. In `NeighbourJobsTest` I drop `Looper` as well, since only the drag used it.

For verification, `NeighbourListViewTest` is the direct check on the shared helper. A pull from 100 to 400 must give one pull-down and no pull-up. A drag from 400 to -3000 must give one pull-up and leave the view refreshing until `onRefreshComplete`. The steward tests then confirm the new gesture still loads the second page of services and notices. The neighbour tests confirm that pull-to-refresh and paging are unchanged.